When a user leaves the profile screen and comes back within the same activity, the LiveData observers on that screen are tied to the activity, not the fragment's view. They keep running against a dead or stale view and pile up duplicate callbacks. Profile updates should only reach the current view.

Right now `observeProfileCompleted` registers observers on `model.profileCompleted` and `model.profileLiveData` using `requireActivity()` as the lifecycle owner. That owner outlives the fragment's view, so each time the view is recreated (for example, on returning from the back stack) another observer is added. The old ones stay active, and they still touch `binding` and update the profile card and the follower counts for a view that is gone. The `binding?.` safe calls hide crashes but not the duplicated work.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Observers are then removed when the view is destroyed, and a fresh registration comes with the new view. I'm choosing the view owner over the fragment itself (`this`) because the fragment can outlive its view, which would bring back the same duplication. This only holds if `observeProfileCompleted` is called from `onViewCreated` or later. That call site still needs checking, because `viewLifecycleOwner` throws if no view exists yet. A test should move the fragment away and back, then emit a profile update and check that exactly one UI update happens.